The map fragment talks to the background handler by passing bare integers as request stage codes: 1 for markers, 3 for station info, 4 for reviews, 36, 37, 100, and 200/201 for the location service. Nobody can tell what a call requests without cross-referencing the handler, and a mistyped number fails silently. I want every such call in this fragment to name the request it makes, using the project's shared set of named stage codes. The values sent must stay exactly the same, so behaviour does not change and reading and reviewing the code gets easier.

Right now every request this fragment makes to `interface_manager.incoming_handler` goes through `sendData` or `sendBundle` with a literal int as its last argument. Tapping a marker or picking the closest station sends two packed ints (partner id and station id) with 3. Applying the filter sends `rl_filter.getData()` with 1. After a code-0 reply whose station id matches the open info panel, the code sends 4. The Google-place search sends 36 and the visible-region query sends 37. The packed place upload sends 100. Location bundles go out with 201, carrying `request_code` 13 or 14, and with 200 carrying an `update` boolean.

The numbers themselves work. The trouble is that they mean nothing to a reader, and the same value is repeated at several call sites. Station info alone appears three times. If the handler's numbering ever shifted, every literal would have to be found by hand. The project has a `Stages` class in `su.prineno.app.stations`, so I'll import it and use its named members: `get_station_markers`, `get_station_info`, `get_reviews`, `get_google_place`, `get_visible_region`, `create_place`, `service_update_location` and `service_get_location`. I still need to confirm that each one holds exactly the literal it replaces: 1, 3, 4, 36, 37, 100, 200 and 201. I also need to confirm they are int constants compatible with the `sendData` and `sendBundle` parameter types. If `Stages` is an enum, or the handler expects something other than an int, the call sites would not compile as written, so that check comes first.

I could add private constants local to `FragmentMap`. That would just copy the numbering into another place and let it drift from whatever the handler switches on. Using the shared class keeps one source of truth. I'm leaving the `request_code` values 13 and 14 inside the bundles alone. They are a different namespace, probably interpreted by whoever answers the location request, and folding them into `Stages` would blur the two meanings. The payload construction also stays as it is: the `ByteBuffer` layouts, big-endian order and field order are untouched, so the wire format doesn't change.

Things to watch. The code-0 branch forwards the raw `data` array with `get_reviews`, so the reviews stage has to stay 4 or the station-info-to-reviews chain breaks quietly. The location update sends only when `incoming_handler` is non-null, and that guard remains. The camera-change path sets `responce_visible_region` to false after sending. Only the stage argument on that call changes, and the flag handling does not.

Nothing else in this fragment needs to change. Other fragments or the handler itself probably still use literals, and converting them would be worth a follow-up so the whole project reads consistently. That is outside this task.

For verification, a small unit test should assert the numeric value of each `Stages` member used here against the literal it replaced. That keeps a later renumbering from slipping through unnoticed. Past that, a manual pass through the map should do: open a station, load its reviews, apply the filter, search for places, pan the camera, add a place and request location. That confirms each request still reaches the handler branch it reached before.